Several view holders expose a constant named DEFAULT_FLAG, and the name does not say what the value means. In the dismiss listener, the watchlist and media adapter holders' constants should have descriptive names, so a reader can tell what the value represents without opening the holder class.

In DialogDismissListener, cases 6 and 8 read WatchlistMediaAdapter.MediaViewHolder.DEFAULT_FLAG and MediaAdapter.MediaViewHolder.DEFAULT_FLAG into locals i4 and i6, which are never used. Each case then dismisses its dialog. The read probably only keeps the holder class referenced. The trouble is the name. DEFAULT_FLAG appears on several unrelated holders, ChannelHost.ChannelHostCallback among them, so it says nothing about what each value is for. I'm renaming the media holders' constant to VIEW_TYPE, which is what I take it to represent. EpisodeViewHolder's constant becomes defaultIndex in the ad callbacks.

I'm not deleting the reads. Removing them could change class loading, and they cost nothing. The rename has to reach the holder declarations and every other reader, so I'll search the project for remaining DEFAULT_FLAG uses on these holders. ChannelHostCallback keeps its name for now. The dismiss behaviour stays the same, so a test only needs to check that cases 6 and 8 still dismiss the dialog and that everything compiles.